In the question filter screen, the Unanswered and No-accepted-answer tabs lose choices made under other topics. Select all in one topic replaces everything picked elsewhere, and Select none clears every topic, not just the open one. After Reset, the topic list keeps showing the old summaries until the tab is reopened. A failed network call can also leave a progress dialog stuck on screen. A subjects response with no subjects array should be treated like any other bad response. Selections should stay per topic, summaries should match what is stored, and failures should never leave the screen blocked.

Today, in UNANSWERED and NO_ACCEPTED_ANSWER modes, selectAll builds listString from an empty string. It appends only the open topic's sub-topic ids and writes that to the store with setFilterNotAnswered or setFilterNoAcceptedAnswer. Any ids stored for other topics are lost. selectNone is blunter still: it writes an empty string, and its own doc comment admits that ids from other topics go too. The per-topic selection the UI suggests is therefore not what the store holds.

My plan is to treat the stored comma-separated list as the source of truth and edit it in place. For select all, I start from getKeyFilterNotAnswered or getKeyFilterNoAcceptedAnswered and append each sub-topic id only if it is not already there. The membership check compares "," + id + "," against the list with a comma put in front. A plain contains would match 12 inside 112, and the commas on both sides prevent that. For select none, I put a leading comma on the stored list, replace each ",id," with a single ",", and store the result minus that first character. This relies on the list keeping its trailing-comma form, "id,id,", which the appending code already produces. The other approach the code invites is to rebuild the whole list from every topic's sub-topic flags. But only the open topic's adapter is at hand, so editing the stored string is the smaller and more direct change. I should check whether the store getters can ever return null. If they can, the concatenation would produce the text "null" and needs a guard.

In the reset branch, the code rewrites the stored list and notifies the sub-topic adapter, but the topic summaries, such as "All" on a topic row, are built by the tab's click handling. I will call onClick with the matching tab view, tab_unanswered or tab_no_accepted_answer, after storing. That reuses the existing rebuild and keeps the summaries in one code path.

On progress: the callbacks call dismissProgress(), but the activity also holds its own progressDialog. In the subjects fetch and in several onFailure handlers, that dialog is never dismissed, so a failed call probably leaves it up. I will dismiss progressDialog next to dismissProgress() in the subjects onResponse, after the try/catch so both outcomes reach it, and in the failing register and deregister callbacks. In the subjects parse I am also switching from optJSONArray to getJSONArray. A body without "subjects" then throws a JSONException, which the existing catch handles: the list stays unbound and only the progress is cleared. Before, null was passed into Subject.parseList. The same switch is being made in the other screens that parse subjects, so they behave the same way.

There are a few edge cases. An empty stored list works: "," + "" contains no id, so every id is appended, and removal from "," leaves an empty string. Running select all twice must not duplicate ids. Select none on a topic whose ids are not stored must leave the list unchanged. The ALL mode is untouched apart from the dialog dismissal, because it talks to the server per sub-topic.

A test should work in the Unanswered tab. It picks one sub-topic in one topic, then runs select all in another topic and checks that the stored ids are the union. Select none there should leave only the first topic's id. Reset should make a topic row read "All" and store every sub-topic id. The stored list should be read back, split on commas, and sorted, so the checks do not depend on order.